The upload-video binding drives its privacy switch through `a.a.a.a.c_2.a`, an unclear helper whose overloads hide whether the call sets the checked state or wires listeners. The switch should use the standard data-binding compound-button adapter, matching the other bindings, so the code is readable and consistent.

In `UploadVideoBinding2`, `switchView` is handled through two overloads of `a.a.a.a.c_2.a`. The three-argument call with null and `descriptionCallback` runs next to the other click listeners and attaches the change listener. The two-argument call, gated on `dirtyFlags & 0x540L`, pushes `isPrivate` into the checked state. Nothing but arity tells the two apart, which makes the binding hard to follow. The same opaque helper appears in the register-email and settings bindings, and those are moving to `CompoundButtonBindingAdapter` in the same pass.

I will map the listener overload to `CompoundButtonBindingAdapter.setListeners` and the value overload to `setChecked`. The arguments and dirty-flag masks stay as they are. Keeping both call sites matters: dropping the listener loses toggle events, and dropping `setChecked` leaves the switch stale. A test should confirm that toggling the switch still reaches `descriptionCallback` and that changing `isPrivate` updates the checked state. I still need to check whether `c_2` has any other callers before deciding to delete it.